Parameter null checks across the codebase go through a helper class with an unclear name (T3.i_2 or R3.i_2) and an argument order of name first, then value. That is hard to read and inconsistent. Use the standard Kotlin null-check intrinsic everywhere, including BitmapFrame's constructor.

The BitmapFrame constructor currently null-checks only bitmap, through T3.i_2.e with the parameter name first and the value second. It then stores bitmap, timestamp and metadata as given, and metadata is never checked. The helper's name says nothing about what it does, and the same helper appears under different packages (T3 in this file, R3 in others). A reader has to look it up to learn that it is a null check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bitmap, "bitmap"). That call puts the value first and makes the intent plain, which fits a class used from Kotlin-facing code.

The behaviour I want to keep is that a null bitmap fails at construction while a null metadata is still accepted. I am not adding a check for metadata, because the doc comment says it is stored as given. The new import has to be added. The other classes that use the old helper, such as ContenidoCache, DecoderListener and MediaLoadTracker, get the same swap so the style stays uniform. A test should construct a BitmapFrame with a null bitmap and expect it to throw, and construct one with a null metadata and expect it to succeed.